Every loop over the model parameter collection in this Kalman filter class casts the result of `mpd.getModelParameter(i)` to `ModelParameter`, even though the accessor can now return that type directly. The redundant casts add noise and compiler or IDE warnings. They should go, with the filter's behaviour left exactly as it is.

In `findOffset`, `constructG` (both its loops, including the one guarded by `od.size()>0`) and a later method that calls `initBC(m0, false)`, each pass over `mpd` fetches element `i` with `getModelParameter(i)` and explicitly casts it to `ModelParameter`. The cast only made sense when the accessor returned a more general type. Since the collection's accessor probably now returns `ModelParameter`, presumably through a typed declaration changed elsewhere, the casts are redundant. I'll drop them and leave the calls to `initBC`, `constructM` and `constructG` as they are.

I considered switching to an enhanced for loop. I'm keeping the indexed loops so the edit stays minimal and doesn't assume that `mpd` is iterable. I still need to confirm that the accessor's declared return type really is `ModelParameter` or a subtype. If it isn't, removing the cast breaks compilation. Other Kalman filter variants probably contain the same cast and should get the same cleanup. There is no runtime change to test. A successful build, plus existing filter tests producing unchanged results, is enough.